The hero groupon screen's retry-load step still uses the old names for the activity's section lists and its content view. Those fields are being renamed across the screen. The step should keep the same behaviour under the new names: show the list, drop empty sections from every tab, then refresh.

Today the retry runnable cancels the progress indicator and makes contentView visible, even when every column came back empty. It then removes the entries in emptyColumns from the four lists otherColumns, thirdTabColumns, secondTabColumns and firstTabColumns. After that it clears emptyColumns and calls notifyDataSetChanged on the adapter. The activity is moving to section-based naming. The refresh listener already reads upcomingSections, leftTabSections, middleTabSections and rightTabSections, and the tabs now come from tabWidget. This runnable has to follow, or it will stop compiling.

I keep the logic as it is and only swap names. listView takes the place of contentView. pendingSections replaces emptyColumns. currentSections, rightTabSections, middleTabSections and leftTabSections replace the four column lists. The inline comment gets updated to match. The ordering matters: every removeAll has to run before pendingSections is cleared, otherwise nothing gets removed. I also need to confirm in the activity that listView is the view that should be shown here. I should check that the mapping of otherColumns to currentSections is correct. A test should check two things after a run: no pending section is left in any of the four lists, and the pending list is empty.